When the recent-lives list in JinQiLiveListActivity fails to load, for example because the server is unreachable, the loading dialog never goes away. The pull-to-refresh or load-more spinner also keeps going. A failed load-more skips a page, so the next pull asks for the one after it. A failed request should end the loading state cleanly, and the next pull should retry the same page.

Right now the request callback in JinQiLiveListActivity only deals with success. That path finishes the refresh/load-more, dismisses the dialog and shows the content. When the request errors, nothing undoes the loading state, so `loadingDialog` stays up and `srl` keeps spinning. `page` has also already been incremented before a load-more request, so after a failure the next pull requests the following page and one page is lost.

I'll override `onError`, keep the `super` call, and add the same teardown as the success path: `finishLoadMore`, `finishRefresh`, dismiss the dialog. Then I step `page` back, but only when it is above 1. A refresh resets it to 1, so a failed refresh must not go to 0. I'll update the field comment to match. LiveListActivity needs the same fix. A test should show that with the server stopped the loading dialog disappears, and that a failed load-more followed by a successful one delivers the missing page.